The query-building helpers have misleading names. buildQueryIfEmpty reads a block of rows, yet its name suggests a conditional query. The builder's buildIndex and buildLink build limited and paged SELECT strings, not indexes or links. Rename them consistently across all dialects and connectors so the code says what it does, with no change in behaviour.

Today JdbcBase.buildLimitedQuery delegates to HFDescriptionBuilder.buildIndex. buildQueryIfEmpty delegates to buildLink, and formatFull calls buildQueryIfEmpty. The builder methods use parameter names like name, table, columns, options, first, second, extra and enabled. Those names hide what they really do: they append fields, tables, join and condition, then optionally a limit, or a start and count. The JdbcBase javadoc already describes reading a block of rows from a given row. The names should match that: buildLimitedSelect and buildBlockSelect in the builder, buildBlockQuery on the dialect side, with parameters renamed to fields, tables, join, condition, limit, start, count, order and distinct.

This is a rename only. Every override has to move together or the @Override annotations break compilation. That means ProjectSqlDialect, SqlDialect, JdbcDialect and TextSerializer, plus SqliteConnector's direct calls to the builder. The limit check stays limit > -1, and the flowFlag toggle stays as it is. A test should pin down that the generated strings are identical before and after, including the empty string JdbcDialect returns when the start is nonzero.